The secret-key factories (DES, DESede, DESX, AES, CMAC, ChaCha20, PBE) share a base class whose name, KeyFactorySpi2, says nothing about what it is, and whose overridable hooks are easy to confuse with the JCE engine methods. I want the base class and its hooks given descriptive names so that people writing or reading factories understand the contract, with no change to how any factory behaves.

DesxKeyFactory extends KeyFactorySpi2 and overrides three hooks. getKeySpec produces only a SecretKeySpec holding the first 24 bytes. checkKeyLength throws InvalidKeyException for anything under 24 bytes. toKeyBytes calls the base conversion, throws InvalidKeySpecException for fewer than 24 bytes and cuts longer material down to 24. The name getKeySpec sits awkwardly next to the JCE engineGetKeySpec, and in PbeHmacKeyFactory that pairing is especially confusing because engineGetKeySpec is the full-parameter path. I am renaming the base class to AbstractSecretKeyFactory and the hooks to convertKeySpec and getKeyBytes. The new names say what each hook is for. I am not keeping the old names as deprecated aliases, because two overridable names for one hook would leave it unclear which one the base class calls.

Since every override uses @Override, each subclass has to follow the rename or it stops compiling. That covers this file, the DES, DESede, PBE, AES, CMAC and ChaCha20 factories, and probably other code I still need to check. Here the super call in getKeyBytes changes too, as does the checkKeyLength comment that refers to the truncation by its old name. The bodies stay exactly as they are. Tests should confirm that 24 bytes round-trip, that 32 bytes come back as 24, that fewer than 24 bytes are still rejected, and that the key spec conversion still yields a SecretKeySpec.